The boolean that every paginated list screen receives from PtrlListContent.getPage goes by a different name in each screen: showLoading, isClean, needFreshTime, isLoadMore. The names contradict each other, so readers misjudge what the flag means. Give it one consistent name across all these screens, with behaviour unchanged.

In this statistics fragment, the anonymous PtrlListContent overrides getPage(int, boolean) and passes the flag straight to getPageData. getPageData then hands it to OpenApi.GetStatisticalStatement as showLoading. Other screens call the same parameter isClean, needFreshTime or isLoadMore. isLoadMore in particular implies the opposite of a refresh. I'm renaming it to isRefresh everywhere so the name says what the flag is, and the values still pass through untouched. I probably also need to check PtrlListContent's own declaration and the OpenApi signatures so they match the name.

In some of the other screens, the onResponse boolean is also named inconsistently (finished, complete, and even isLoadMore, which shadows the outer parameter). I'm renaming it to success there, and the comments that talk about partial or unfinished responses have to be reworded to match. This fragment's callback needs the same check. This is a pure rename, so any test should confirm that pull-to-refresh and load-more still reach the API with the same boolean values as before.